When a popup from gui.showPopup is dismissed with the window's title-bar close button, it does not close the way a button press does, so the popup stays marked as open and the waiting caller may never get an answer. Closing from the title bar should behave like closing with no button pressed: the call returns 0 and an event with button 0 and an empty label is recorded.

PopupWindow's open flag becomes false only through close(), and callers poll it after display(). Today close() is reached from a button's action or when the program stops, but nothing connects the frame's own close button to it. Clicking the X goes through the JFrame's default close handling and never runs close(), so open probably stays true and a poller such as showPopup's handling waits. I want the title bar to follow the same path as the other ways of closing, so the bookkeeping in close() happens in one place.

I'll add a WindowAdapter in init, right after initComponents(), whose windowClosing calls close(). I use windowClosing and not windowClosed because the close button fires windowClosing, and that lets close() do whatever it already does for hiding or disposing. The default close operation still needs a look. I also update the doc on open so it lists the title bar. A test should send WINDOW_CLOSING to the showing popup on the EDT and check two things: gui.showPopup returns 0, and the logged event ends with button 0 and an empty label.